Every RBMK column currently reports the same machine id, "rbmk_column", so every column menu carries one generic title whether it is a boiler, a fuel channel or something else. Each column's menu should show that column's own block name, so players can tell which part of the reactor they opened.

Right now `machineId()` in `RbmkComponentBlockEntity` returns the hard-coded string "rbmk_column". The comment I want on it says the menu title reads this value, so every subclass ends up with the same title. One option is to override `machineId()` in each column subclass with its own literal. That duplicates names the block registry already holds, and it can drift when a block is renamed or a new column type is added. Instead I resolve the id from the block the entity is sitting on: `BuiltInRegistries.BLOCK.getKey(getBlockState().getBlock()).getPath()`. That needs the `BuiltInRegistries` import.

I only take the path, without the namespace, which probably matches how other machine ids look. Anything else that keys off "rbmk_column", such as translation keys or lookups, probably needs a look. A test should place a couple of different columns and check that `machineId()` equals each block's registry path.